When the chat client is refused by the server with a response body, the connection behind that refusal apparently stays tied up. After the client's per-host connection limit is used up, later calls can hang instead of getting an answer. Refusals should free their connections, and a hang should fail the test rather than stall the suite.

The test harness can already poll for a condition until a timeout and assert on it, but it has no way to bound a single blocking call. If ChatService calls like GetMensajes hang because earlier error responses never released their connections, a plain call in the test waits forever. I want to assert that a refusal with a body still gets its answer and frees the connection, so I need a helper that runs the call on its own thread and gives up after 5 seconds. I use a FutureTask on a daemon thread, so a stuck call does not keep the JVM alive after the test fails. tarea.get throws TimeoutException, which fails the test, and it wraps any exception the call throws in an ExecutionException.

The chat test then repeats the refused call three times, more than the client's two per host, and expects an empty result each time. It also checks that SetUltimoMensajeLeido treats the server's 204 as success. Callers now declare throws Exception. The fix that releases connections in the client belongs in other files and still needs a look there.